When a view that has a flexible width or height is resized more than once, its size keeps drifting. Each layout pass adds the parent's size change on top of the current value, so the error accumulates. Instead, the view should track its parent consistently, relative to its starting size.

In the autoresize listener, the flexible-margin branches already compute the new margins from stored starting values, such as initialLeft plus a share of deltaWidth. The plain flexible-size branch instead does layoutParams.width += deltaWidth, and the height case does the same with deltaHeight. If deltaWidth is measured against the parent's initial size, which the margin math suggests, then each layout change adds the full cumulative delta again. The view keeps growing or shrinking beyond what it should. The fix that matches the surrounding code is to assign initialWidth + deltaWidth, and initialHeight + deltaHeight for the height case. That makes the result idempotent no matter how many layout passes run.

I still need to confirm that initialWidth and initialHeight are captured once at setup. I also need to check what happens when they hold special values like MATCH_PARENT or WRAP_CONTENT. A test should trigger several successive parent resizes and check that the width or height equals the starting size plus the total parent change. Returning the parent to its original size should restore the original dimensions.